The opt-out screen still gets its pixel sizes and generated view ids from its own older helper class, while the rest of the ad code, such as the banner container and the floating widget icon, uses one shared utility for the same jobs. Two helpers doing one thing can drift apart, so the opt-out page could end up sized or laid out differently from the surfaces that open it. I want the opt-out screen to use the same shared helpers as the rest of the ad UI, with the same look and layout as today.

OptOutView builds its layout by hand. It generates ids for the title bar and the button strip with ViewUtils.generateViewId. It converts dp to pixels with ViewUtils.dpToPx: 50 for the title bar height, 30 and 10 for the button's side and top/bottom margins, and 40 for both sides of the progress bar. Nothing else in the view depends on which class supplies these values. The new code around it, BannerViewBase and WidgetHolder, already calls AdUtils.dpToPx. BannerViewBase is also where the opt-out dialog is opened, from its ad-choice button. That leaves two conversion paths in one flow, and I want a single one.

I could turn ViewUtils into a thin wrapper that forwards to AdUtils and leave this file alone. That keeps two names for one behaviour, though, and future callers would still have to choose between them. Switching the call sites in OptOutView straight to AdUtils.generateViewId and AdUtils.dpToPx is simpler and keeps the view's behaviour the same, as long as the AdUtils versions match the old ones. That needs checking. The dp conversion should round the same way, so the 50, 40, 30 and 10 dp sizes come out at the same pixel values. The generated ids must be valid and must not collide, since the RelativeLayout rules probably place other views relative to the title bar and the button strip.

Other places may still call ViewUtils and need a look. If none remain, the class can go, and the imports in this file should be tidied. A test should build OptOutView at a known display density and check two things. The title bar and the button layout must get distinct, usable ids. The title bar height, the button margins and the progress bar size must equal the expected pixel conversions of their dp values.